The banner container in app.ads is typed against the adsdk wrapper. Its size field, listener field and all their getters and setters use adsdk's BannerSize and AdEventListener. The rest of the app is moving to the Google Mobile Ads types: MainActivity2 already uses AdView, and it needs to set sizes with AdSize.BANNER. Because of the mismatch, callers and tests cannot hand a standard Google AdSize or AdListener to AdContainer. The container should accept and return the Google Mobile Ads size and listener types, and measure and lay out exactly as it does now.

AdContainer keeps an adSize, an adUnitId and an adListener. The size and the listener are declared with adsdk's BannerSize and AdEventListener. In onMeasure, if the first child is missing or gone, it reads getAdSize inside a try/catch for NullPointerException, which is logged. It then takes widthInPixels and heightInPixels from the size, or 0 for each when there is no size. Otherwise it measures the child and uses that child's measured dimensions. onLayout returns early in the same missing-or-gone case and otherwise centres the first child. The problem is only the types. Code that builds Google AdSize values, and the test that will call setAdSize(AdSize.BANNER), can't compile against a BannerSize parameter.

I'll change the field, getter and setter types to com.google.android.gms.ads.AdSize and AdListener and drop the adsdk imports. The Google size class exposes getWidthInPixels and getHeightInPixels, so the two measure calls are renamed and nothing else about them changes. The null fallback to 0 and the NullPointerException catch stay as they are. I'm not adding a bridge from BannerSize to AdSize, because callers are moving off adsdk anyway. While I'm here, I'll replace the magic visibility constant 8 with View.GONE in both methods. The behaviour is the same, and the comment that explained the 8 can be trimmed.

Other code has to change along with this. MainActivity2 needs AdSize.BANNER in place of BannerSize.STANDARD, and the test imports need updating. Any other caller of setAdListener or setAdSize probably needs a look too. The test should pin down two things. With AdSize.BANNER set and no visible child, the measured size should equal the banner's pixel dimensions for the device density. With a visible child, that child should still be centred.